The mobile-number input widget's suggestion list and its "clear history" confirmation dialog are set up through single-letter calls such as a(...) and b(...) on the RecyclerView and the AlertDialog builder. Their meaning is unclear, and they probably don't match the support library's public API, so the code is hard to read and may not build. The widget should keep the same behaviour: a divider between suggestions, and a "提示" dialog with 确认/取消 buttons. It should be written against the library's ordinary, readable API.

Today the widget adds the divider with suggestionList.a(new DividerItemDecoration(getContext(), 1)). In onFooterClick it builds the dialog as a chain of a/b calls. The same letters stand for different things depending on their arguments. a("提示") sets the title and b("是否清除历史记录！") sets the message. a("确认", listener) is the positive button, b("取消", null) is the negative button, and the trailing b() builds the dialog. Because of that overloading, I have to map each call from its arguments, not its name. The targets are addItemDecoration, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The confirm listener must stay exactly as it is: it leaves clearing to the listener, then dismisses. Cancel keeps a null listener, so it only closes the dialog.

Other classes build dialogs with the same pattern and hold them in fields typed with the unclear name i. They need the same treatment, with the fields retyped as AlertDialog. A test should pin down the following. The dialog shows title 提示 and its message. Tapping 确认 invokes the footer listener and dismisses. Tapping 取消 only dismisses. The suggestion list carries a vertical divider decoration.